On the About screen, if the server answers the employees request with an error such as HTTP 500, the "Загрузка информации" progress dialog never closes and the screen stays blocked. The dialog should close whenever that request gets any answer, good or bad.

In `AboutActivity.onCreate` the progress dialog is shown up front. Only the callback for `getEmployees()` ever dismisses it, and it does so inside `if (response.isSuccessful())`. So any non-2xx answer reaches `onResponse` without a dismiss, and the dialog stays up. The page request never touches the dialog, so nothing else closes it. The simplest fix is to call `progressDialog.dismiss()` as the first statement of `onResponse`, before the success check. That way every answer, whatever its status, closes the dialog. I could add a dismiss in an else branch instead, but one unconditional call is harder to break. I also reword the comment so it says the dialog goes away on any answer. The `onFailure` path, for transport errors, still needs a look to confirm it dismisses too.

The test should point the app at a local server that answers every request with 500 and launch `AboutActivity`. It should take the latest dialog and wait until it is no longer showing. That pins down the failure case that currently hangs.